In the login, forgot-password and phone-verification presenters, the local variables that hold phone numbers, codes and passwords after they go through PhoneUtils.normalize are called finalPhone, finalCode and finalPassword. Those names only repeat the Java modifier. They don't say that the value has been normalized, and in the login code it is easy to mix up the raw phone argument with the cleaned-up one. The variables should be renamed so that their names say they hold normalized values. The names should be the same in every presenter, and behavior must stay exactly as it is.

Every presenter in this flow runs its phone input through PhoneUtils.normalize into a final local named with a "final" prefix. The prefix probably comes from the values being captured inside anonymous DisposableObserver classes, which needs them to be final. That's a compiler detail, not what the value means. The confusion shows in login, which has both the raw phone parameter and finalPhone in scope. A comment there has to point out that setCurrentUserPhone receives phone, not finalPhone. I want the name to carry that difference itself, so I'm renaming the locals to normalizedPhone, normalizedCode and normalizedPassword.

I considered inlining the normalize calls instead. That doesn't work everywhere. In requestPasswordReset the normalized phone is used both for sendResetCode and, later inside the observer, for showForgotPassword, so it has to stay a captured final local. Keeping a named local in every presenter, with the same naming, is simpler than mixing the two styles. The same rename applies to ForgetPasswordPresenterImpl's resetPassword and resendCode and to VerifyPhonePresenter's verify. In verify the normalized phone is passed on to login along with the normalized password. The comment in login that names the old variable needs rewording so it doesn't refer to something that no longer exists. I'm not changing which value gets stored; that is outside a rename. Passwords and codes also go through PhoneUtils.normalize. The new names describe exactly that and nothing more.

Behavior should not change at all, so tests should pin the current data flow. LoginForm should receive the normalized phone and password. sendResetCode and showForgotPassword should both get the normalized phone, with showForgotPassword called only on a 200 response. resetPassword should receive all three normalized values. verify should pass the normalized phone into login.